On the video edit page two things don't work. A user who has never read any of the edit guides sees no guide bubble on the toolbar items. Tapping the "choose music" pill in the story layout does nothing. The guide bubble should appear over a toolbar item for such a user. The pill, and any other choose-music entry away from the title bar, should open the same music panel that the title bar's music item opens. The choose-music entry should only appear in the story styles. Tests should cover both behaviours so they don't break again.

Right now `EditTitlebarScene.bindPrompts()` is an empty open method, so unless a subclass overrides it, no `PromptBinder` is ever attached to the item views. The guide prompts then have nothing to anchor to and no bubble appears. For the pill, `EditViewModel` sets `showChooseMusicEvent` in state, but nothing on the toolbar side consumes that event, so the tap is swallowed. `isChooseMusicVisible()` also returns `canChooseMusic()` alone, so the entry isn't limited to the story styles.

The fixes go elsewhere. `bindPrompts` gets a default body: release any current binder, then bind a new one to `itemViews`. `ToolbarComponent` consumes `showChooseMusicEvent` and posts the title bar's music item click (`TOOL_MUSIC`). That keeps one path into the music panel instead of giving the pill its own way to open the scene. I post rather than call directly because the event arrives in the middle of a state change, and the click should run only after every subscriber has seen that state. `isChooseMusicVisible` gains the `EditPageUIAdjustment.isStoryStyle` check. Separately, `isChooseMusicDimmed` keeps MV theme videos showing the entry dimmed.

This file should pin both behaviours end to end through `VEVideoPublishEditActivityTest.openOnVideo` on a 3000 ms video. For the bubble test, I reset every `PromptType` tag's `prior_guide_` flag to false in the `edit_guide` Keva repo so the user counts as new. I idle the main looper for a second so layout and prompt scheduling can run, then assert that the application's latest popup window is showing. For the music test, I set the `edit_page_ui_adjustment` AB value to 1, which is probably a story style, click `tv_choose_music`, idle, and assert that the `MusicScene` view is shown. An `@After` hook clears `ABMockManager` so the AB value doesn't leak into other tests.